Login can fail silently. When the service call fails, the login screen switches to the other service host and retries once. If that retry also fails, nothing tells the user. The service hosts should also be reached over HTTPS rather than plain HTTP, so that login traffic is not sent in the clear.

When the login request fails, the failure branch of LoginActivity's async task picks the other host by checking whether GlobalVariables.HOST_NAME contains ".net". If tempCount is 0, it starts one more AsyncLogin and sets tempCount to 1. On the second failure tempCount is already 1, so nothing happens and the user gets no feedback. Both fallback host strings are plain http. The same switch-and-retry pattern exists in several other screens, so I am moving every host literal to https, including the default in GlobalVariables.

I am keeping the existing one-retry structure and adding an else branch that shows a long Toast, "Network Error or No data found!!". That matches the message the Home screen already uses. Whether tempCount is ever reset before a fresh login attempt needs checking; otherwise a later attempt would show the error right away without retrying. A test should check that two consecutive failures produce exactly one retry, then the toast, and that the resulting host uses https.